The card-info screen's asset request sends `AppState.startTime` as `CustomerId`. That is not the customer's id, so the server probably returns the wrong customer's assets or nothing. The request should identify the logged-in customer, the same way the other customer-scoped requests should.

In `CardInfoListActivity`, the query string for `/appapi/GetCustomerAssets` is assembled by hand. After the session id, it puts `AppState.startTime` into `CustomerId`, then appends `assetType` and `parentAssetId`. The name points to a time value, not an identity, so this looks like the wrong field was picked up. `AppState.customerId` exists, and I switch to it. The same misuse of `startTime` shows up in the other asset screens and in the store and feedback tasks, which sometimes narrow it to int. I want to fix all of those together so every request sends one consistent id, and I want to update the comments that name `startTime`.

I am not URL-encoding the parameters here. The existing comment already says `parentAssetId` must not contain '&', '=' or spaces, and that constraint stays as it is. Some callers cast with `(int)`, so I still need to check how `customerId` is typed and populated at login. If it is only set later, an early call could send a default value. A test should confirm that the params string carries `AppState.customerId`, and that it changes when that field changes and not when `startTime` does.